The loading-dialog variable in CertActivity, used in both the certificate list load and the delete confirmation, is named `localMyDialog`. The name only repeats the type and tells nothing about what the dialog is for. The same unclear name appears in other screens such as password editing, address editing, registration and goods comments. Those local variables should get a clear, consistent name that describes the dialog's role, so the loading-dialog handling reads the same everywhere. Behaviour must not change.

In CertActivity, `loadData` creates a dialog with `AndroidUtils.createLoadingDialog(this)` and shows it, then calls `DataUtils.showMemberFile`. Both the `Errors` and `Success` callbacks dismiss the dialog. The `yes()` handler of the delete confirmation follows the same pattern around `DataUtils.saveImg` with "del", and it calls `loadData()` after a successful delete. In both places the local is called `localMyDialog`. The name repeats the type and says nothing about its role as the spinner shown while a request runs.

I'm renaming it to `loadingDialog` in both methods and in every callback that dismisses it. I'm not pulling the dialog out into a field or a shared helper. Each request currently creates its own dialog, and the comment in `loadData` says so explicitly. A shared field would change lifetimes and could leave a dialog showing when a reload starts from the delete path. A pure rename keeps the behaviour identical. In CertActivity these locals have no `final`, and I'm leaving that as it is. Inside `yes()` the local doesn't clash with the one in `loadData`, because the two live in separate methods.

The same rename has to go through the other screens that use this pattern, so the name is consistent project-wide. That covers EditPasswordActivity, where the nested logout callbacks also dismiss the dialog, and EditAddressActivity with both its edit and add branches. It also covers GoodsActComment, MobileRegisterActivity1, 2 and 3, and probably more files. Each dismiss call inside anonymous callbacks must use the new name, or the build fails. There is no new behaviour to test. A successful compile, plus a quick manual check that the spinner appears and disappears on load and on delete, is enough.